The withdrawals record screen still refers to its pull-to-refresh layout, refresh listener, toast helper and keyboard helper through short, unclear package names and single-letter method calls (z, e, c, P). Sibling activities are being moved onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout and the project's app.util helpers. This screen should follow them, with readable calls and imports that resolve. Paging, refresh and empty-view behaviour must stay exactly as it is now, so the record list keeps refreshing, appending and stopping at the last page the same way.

Right now the activity imports RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, ToastUtils from util and KeyboardUtil from keyboard. It drives the refresh layout with bare calls: z() when a UserWithdrawEntry reply arrives, e() when a page is shorter than Constants.PAGE_SIZE, c() after each load-more attempt, and P(...) to register the listener. Those names say nothing about intent, and the packages probably do not match what the rest of the app now uses. The neighbouring list activities are being switched to the scwang smart refresh API and to app.util, so this file would otherwise be the odd one out.

The fix is a rename onto the library's named API, not a rewrite. z() becomes finishRefresh(), e() becomes finishLoadMoreWithNoMoreData(), c() becomes finishLoadMore(), and P(...) becomes setOnRefreshLoadMoreListener(...). The same mapping is being applied in the sibling activities, which keeps them consistent. The anonymous listener already takes a RefreshLayout in onRefresh and onLoadMore, so only its import has to move. Constants already comes from config, so that import stays. ToastUtils moves to app.util. KeyboardUtil becomes KeyboardUtils from app.util.

One thing needs a look. This activity calls show, hide and toggle on the keyboard helper, while the siblings call showKeyboard, hideKeyboard and toggleSoftInput. I have to confirm that KeyboardUtils in app.util exposes the short names too. If it does not, I switch to the long ones.

Call placement and order stay put. finishRefresh still runs only inside the null check on withdrawEntry. The no-more-data call still depends on the size of the latest page (listBeans). onLoadMore still advances page, sends requestUserWithdrawList with an empty type and then finishes the load, or just finishes it when hasNextPage is false. The empty view is still decided from the full accumulated record list, so an empty later page keeps earlier rows visible.

A test should pin these behaviours down:
- A reply shorter than PAGE_SIZE switches the layout into the no-more-data state.
- A pull-to-refresh restarts at page 1 and replaces the records rather than appending.
- Loading more with hasNextPage false sends no request.
- An empty follow-up page leaves the earlier rows on screen.

The first check should be that the screen compiles against the new imports.